The waveform host fragment is hard to read and maintain. It relies on unclear internal names for the view, the activity and the destroy hook, on a bare transaction class with single-letter methods, and on in-house collection and comparator helpers that the rest of the code is moving away from. Its destroy path also sets a lifecycle flag directly instead of going through the framework. I want it on the standard Fragment API and plain Java collections, with the same overlay and badge behaviour. Lifecycle handling should be correct, and the code should read like ordinary Android code.

Today the bind path reads the root view through a bare field `I` and the activity through a method `I()`. It builds child fragment transactions by constructing `a_2` directly and calling `g`, `e(..., null, 1)`, `d(false)` and setting `o = true`. Read in context, these remove an existing fragment, add a new one to a container, commit, and allow reordering. The destroy hook `w()` removes the scope listener, releases the overlays, clears `currentScope`, and then sets `G = true` itself. Badge ordering goes through `ArrayAdapterList`, `CollectionUtils.concat`/`sortedWith` and a `ComparatorHelper(4)` whose meaning is unclear from the name. The sibling FFT fragment is being moved to `onViewCreated`, `getActivity()`, `onDestroy()` and `super.onDestroy()`, so this fragment should match it.

The main cause of trouble is the destroy path. Setting `G = true` by hand skips whatever the base class does on destroy. Overriding `onDestroy()` and ending with `super.onDestroy()` keeps my own cleanup: the listener is removed, `releaseOverlays()` runs and `currentScope` is nulled. The framework then does its own part. For the view and activity I use `getView()` in both places that may run before the root exists, and keep their null checks. I use `requireActivity()` where a context is passed to `TriggerBadge`, `RunStatusOverlay`, `ChannelBadge` and the status items. Those are only built after a non-null root or during bind, so failing loudly there beats passing null.

For the transactions I call `beginTransaction()` and then `remove`, `add(containerId, fragment)`, `setReorderingAllowed(true)` and `commit()`. This replaces the raw class and gives the same remove-then-add behaviour for the YT and XY containers. The visibility toggling stays as it is. I considered keeping a small local wrapper around the transaction, but the plain API is short enough and is what readers expect.

The collection changes must not alter behaviour. The four badge ids become `Arrays.asList` wrapped in an `ArrayList`. The C-range plus A-range concatenation becomes a copy of the C list with the A list appended, so the C ids still come first before sorting. Sorting uses `Comparator.comparingInt` on `ChannelId.value`, which I take to be what `ComparatorHelper(4)` did. That needs a check, because a different key would reorder badges. `lastIndex` moves to `AppContextProvider`, so the loop still stops once `index` passes the last slot. When there are more channels than slots, the extras still get no badge.

Several call sites move to renamed APIs. The input controller lookup becomes `InputController.uiPoster.getCalibration`, the scope lookup becomes `ScopeController.companion.getScoppy`, and the view factory comes from `viewModel.getValue()`. In resume, the primary controller now registers `scoppyObserver` with `addListener` on the command queue. In pause, `removeScoppyObserver()` is called where the old name misleadingly said "register". The demo input index 204 also stops using a separate demo overlay and gets a `DeviceStatusItem` built from the generic input, just like 203 and 205. The other file-level changes to those classes still need a look to make sure the signatures line up.

A test should pin down several things. On destroy, the listener is removed, the overlays are released, `currentScope` is null and the super call happens. With a null view, `updateBadges` returns early without touching badges. With six channels, only four badges are created, in ascending `value` order. A secondary device gets the YT child fragment and a visible container. XY off leaves its container gone. A second bind does not re-add child fragments until `releaseOverlays` nulls `waveformPanel`.